Endpoint paths are hard-coded as string literals at each call site. The trade list path "transaction/newtransactionlists4" is typed out separately in the trade history screen and the trade detail screen. The paths should come from one shared place, so that renaming or versioning an endpoint means one edit instead of hunting down every copy.

TradeHistoryActivity loads its page by calling post with the literal "transaction/newtransactionlists4". It sends the sell, pagecode and cpsId parameters and parses a TradeResult. The trade detail screen posts to the same literal for its related-trades list. Other screens do the same with their own paths, such as "user/login", "Payway/boxpaywayv2" and "compilation/index". So the endpoint strings are scattered and duplicated, and a version bump such as the "4" suffix is easy to miss in one place.

I'll make every call site read from constants on the HttpUrl class in the network package, importing it where needed. Here that means URL_TRADE_LIST. A per-activity constant would not work, because the same trade list path is shared across activities. The constant must hold exactly the old string, so the request is unchanged. Only the path argument changes, not the request parameters or callback. A check should confirm each constant equals its former literal and that the trade history list still loads and pages.